Visibility changes pushed through ViewVisibilityObservable's setVisible reach only the most recent subscriber. Any earlier observer stops hearing about visibility changes. Every active subscriber should get each visibility update, and disposed subscribers should no longer receive anything.

Right now subscribeListener overwrites the single `disposable` field each time an observer subscribes, and setVisible emits only through that field. With two or more subscribers, only the last one gets updates, and the earlier observers go silent with no error. If that last one has been disposed, it is probably still the target of emit, depending on how VisibilityDisposable handles emit after disposal, which still needs a look.

I'll keep every VisibilityDisposable in a list and have setVisible go over all of them. Disposed entries get pruned during that loop, so I don't have to hook into onDispose. A CopyOnWriteArrayList lets me remove entries while iterating without a ConcurrentModificationException, and it tolerates subscribes from other threads. Writes are rare, so the copying cost is fine. I'm leaving the old `disposable` field in place in case something else reads it.

A test should subscribe two observers and check that both get the value. It should then dispose one and check that only the other keeps receiving values.